The rank list adapter extends a base class called `d` and overrides a method called `d`. It computes the order number with a call to `i`. These names say nothing about what they do, so the adapter is hard to read and maintain. The same pattern appears in the other list adapters.

I want these adapters written against the list library's documented `BaseQuickAdapter` API, using its readable method names. What each row displays must stay exactly as it is today.

Right now `RankListAdapter` imports `h.d.a.c.a.d` and extends `d<RankItem, BaseViewHolder>`. Its bind override is also named `d`, and the order number comes from `i(rankItem) + 4`. The comment on the override says that the number is `i` plus 4, so 0 shows "4" and 1 shows "5". The number is joined with "" so that `setText` gets text rather than an int it would read as a resource id. Unclear names like these hide which hook is the bind callback and which call is the position lookup.

I'll make the adapter extend `BaseQuickAdapter` directly. I'll rename the override to `convert` and use `getItemPosition(rankItem)` for the number. The +4 offset and the "" concatenation stay, and I'll update the comment to name the new call. A smaller route would keep `d` and only add a comment, but the point is to read the code in the library's own vocabulary.

The other adapters need the same treatment:
- `RankListDataAdapter`, `GiftAdapter`, `PhotoAdapter` and `VideoAdapter` switch to `BaseQuickAdapter` and `convert`.
- `AnchorHomeAdapter` also has a payload overload named `e`, which becomes `convert` with a payload list.
- Wherever `g()` is used for a context, it becomes `getContext()`.

Two things still need a look. I should check what `getItemPosition` returns for an item it can't find. I should also confirm that nothing else still refers to `h.d.a.c.a.d`. A test should pin down that the first two rows read "4" and "5".